The image preview screen no longer matches the current layout binding and file helper it depends on, so it does not build or behave as intended. When the user taps the picture, the top and bottom control bars should fade out and back in together. The first control button should respond to taps. "Edit" should still open the image editor on a new file under "Pictures". That file should be named with an "edit_" prefix and keep the source image's extension. Preview and editing are core to the gallery, so this needs fixing.

Right now the edit branch of the click handler builds the target file with FileUtils2.createFile and takes the extension from FileUtils2.getExtension. It registers the activity as click listener on binding.layoutFirst. The visibility toggle fades binding.layoutSecond together with binding.layoutControls. My reading is that the preview layout has been reorganised, with layoutFirst now probably the container that binding.layoutControls used to be and imageFirst the tappable element inside it. FileUtils2 probably now names its helpers getFile and getFileExtension. I still need to check both against the actual XML and the helper class before relying on them.

I'll follow the new names rather than adding compatibility aliases in FileUtils2 or restoring old ids in the layout. Keeping two names for the same thing would only invite drift. The file call keeps its arguments: the context, "Pictures", a name built from "edit_" plus the MD5 of the path and current time, the extension, and false. The currentImage null guard stays as it is. The toggle keeps its structure: if layoutSecond is shown, both layers fade out with tx_fade_out and go GONE; otherwise both fade in with tx_fade_in and become VISIBLE. Only the second layer's reference changes, from layoutControls to layoutFirst.

One thing to confirm is that onClick dispatches on the id of imageFirst. Moving the listener from the container to the image only helps if the handler recognises that id; otherwise the first control does nothing. A test should check three things. Tapping the page hides and shows both bars together. The edit file carries the "edit_" prefix and the source extension. Tapping imageFirst triggers its action.